The image-identify camera screen no longer builds. Its resource lookups (layouts, view ids, drawables, strings, colours) go through a class that is not the application's own generated resource class. Several imports also point at packages where those classes no longer live: the adapter type, the string decoder helper and the not-null annotation. Sibling screens such as the membership page, the audit camera and the crop screen have the same breakage. This screen should compile again and resolve every resource from the app's own package, so the camera, the type picker, the tips and the error toasts keep working as before.

Right now `pkrk9` reaches every resource through `com.alipay.sdk.app.svkf3`. That covers the layout returned from `ඨ()`, the colour from `ᓟ()`, every `findViewById` in `bindViews()`, the flash on/off icons, and the `typeIconIds`/`typeNameIds` tables. It also covers the tip icon and text chosen in the switch on `identifyType`, and the strings in the compress-failure and request-failure toasts. Those ids only mean something if they come from the R class generated for the application module. The app's package is `com.newscan.cljishuyi`, so the R class I want is `com.newscan.cljishuyi.R`.

Besides resources, three imports are wrong. The adapter type `ugvcfoxtem5` now lives under `com.alipay.sdk.m.l0`. `StringDecoder` is under `app.data`. The `annotations.NotNull` import does not resolve. The sibling screens show the same picture: they import `app.data.StringDecoder`, and `pfvnkuvllh4` and `kolgmidhoa9` each moved to a new package. This is one consistent relocation, not something local to this file.

I could keep a local alias class that forwards to R, but that adds one more thing to break and hides which module owns the resources. Importing `com.newscan.cljishuyi.R` directly and rewriting every `svkf3.` prefix to `R.` is mechanical and matches what the other screens are getting. The resource names stay the same (`pub_identify_4_animal_icon`, `cl_parent`, `pub_identify_request_fail` and so on), so only the owning class changes. Before building I still need to check that each of these names exists in the app module's resources. A missing one will surface as a compile error, not a runtime one, which is good.

For the annotation, the obvious replacement is `androidx.annotation.NonNull`. `androidx.annotation.Nullable` is already in use here. Some of the other screens simply drop their second annotation; here I am only swapping its source. The parameter of `ύ` then carries both `@Nullable` and `@NonNull`, which contradict each other and deserve a separate look. Changing that contract is not part of getting this screen to build.

Edge cases are mostly about ordering and identity, not logic. The two arrays stay in the order animal, fruit, plant, car, so the recycler's position-to-icon mapping keeps its meaning. The switch keeps cases 5, 3, 4 and 6 pointing at the animal, fruit, plant and car tip assets. The flash icon still shows "on" only when `getFlashMode()` returns 1. The `showRequestFailure` toast keeps its concatenation of the fail string, the decoded separators, the code and the message. `StringDecoder.decode` is called with the same arguments, so only its import changes, and I should confirm the `app.data` version has the same signature. Other screens still referencing `svkf3` or the old helper packages need the same treatment, or the module won't compile.

For verification, the first check is that the module compiles with no remaining `svkf3` references. Then I'd pin down behaviour on this screen. The layout inflates and every view in `bindViews()` is non-null, including `bottomLayout` before `bottomSet.clone` runs. The type list shows the four expected icons and names in order. Each identify type shows its matching tip. Toggling flash swaps the icon. A forced compression error shows the compress-failure toast.